The API-level markers on the Q-only constants of BlendModeCompat (COLOR_DODGE through LUMINOSITY) use a project-local annotation. Android lint and the IDE do not recognise it, so nothing warns when code uses those constants on devices below API 29. We want these constants marked in a way the standard Android tooling understands, so misuse is caught at build time. This matters most for code that converts BlendModeCompat to the platform BlendMode on new devices and to PorterDuff.Mode on older ones, where a wrong API guard would crash at runtime.

Today BlendModeCompat imports annotation.RequiresApiAnnotation and tags each constant from COLOR_DODGE onward with it, using Build.VERSION_CODES.Q as the value. The constants before COLOR_DODGE, such as DARKEN and LIGHTEN, have no marker. The Javadoc on COLOR_BURN says the constants from COLOR_DODGE on need API level Q. So the intent is already written in the file, but the annotation type is one that lint has no knowledge of. It records the level for people reading the code and enforces nothing.

I'm replacing it with androidx.annotation.RequiresApi, which lint reads directly, and leaving the constants and their order alone. I'm choosing this over a project-local check because the new BlendModeMapper already uses androidx.annotation.RequiresApi on toBlendMode. That method calls BlendMode.valueOf(mode.name()), which only works if the enum names match the platform names. The other method, toPorterDuffMode, depends on ordinal order: anything at or after COLOR_DODGE.ordinal() returns null. It also maps PLUS to ADD and MODULATE to MULTIPLY by hand. Reordering constants or moving the Q boundary would therefore break the mapper without any error, so the enum's order has to stay exactly as it is.

The build probably needs an androidx.annotation dependency if the module does not already have one. Any other uses of RequiresApiAnnotation in the project need a look: if this enum was its only user, the custom annotation can probably go. MULTIPLY is an edge case. It sits in the Q group even though MODULATE, which is earlier, also maps to PorterDuff MULTIPLY. The comment in the file keeps those two separate on purpose, and I leave them that way.

Tests should pin down the following. toPorterDuffMode returns null for every constant from COLOR_DODGE onward. It returns ADD for PLUS and MULTIPLY for MODULATE. Every other constant below COLOR_DODGE resolves through valueOf without throwing. On API 29 and above, toBlendMode succeeds for every constant. A lint run should also flag an unguarded use of a Q constant.